On the dashboard, launch arguments are currently handled right after the login flow starts, whichever path it takes. When post-login setup runs immediately, its data load also deals with them, so they get handled twice. Each launch should handle its arguments exactly once, on either path.

Right now the view setup method calls initDashboardData, then startLoginFlow, then handleLaunchArguments on every path. startLoginFlow branches. When login offload is enabled and navigation is pending, it calls presenter.invokeNextGenElevation. Otherwise it calls runPostLoginSetup, and the data load started from there already handles the launch arguments. So on that second branch they are probably handled twice, once by the data load and once by the trailing call, and perhaps before the data they depend on is ready.

I will move the handleLaunchArguments call inside the elevation branch of startLoginFlow. That branch does not run setup yet, so it still needs the call. The else branch relies on the data load. I'll update the comment on startLoginFlow to say so. I still need to check that runPostLoginSetup really reaches the handling on every path, including error paths. A test should cover both branches and check that the arguments are handled exactly once in each.